Some player logic relies on bare numbers: the opponent scan assumes exactly 11 players, the movement speed is read from a hard-coded slot of the team property arrays, and the shot power formula carries a literal minimum of 20. If the team size, the property layout or the power floor ever changes, these spots silently disagree with the rest of the game. They should follow the shared definitions instead.

Three places in the player class embed literals that duplicate knowledge held elsewhere. The opponent-blocking check loops i from 0 while i < 11 over theirTeam.getPlayer(i). The per-frame movement setup reads index 0 of Globals.iPlayerTeamProperties or Globals.iEnemyTeamProperties, depending on team.getTeamSide(). The shot power computes (iShootClip * 50) / Resources.iPowerW + 20. None of these are wrong today, but each quietly depends on a fact that other code owns. I want them tied to named values: FootbalTeam.TEAM_PLAYERS_COUNT for the loop bound, Globals.PLAYER_SPEED for the property index, and MIN_POWER for the power floor.

Before switching, I need to confirm that each name exists and holds the value currently hard-coded: 11, 0 and 20. Otherwise opponent scanning, movement speed or shot strength would change without anyone noticing. The scale factor 50 stays a literal here, and the nearby comments that mention 11 opponents and a power range from 20 to 70 still hold as long as the constants match. A quick check should show that behaviour is unchanged. Shot power should still come out as 45 for a clip of 30 with iPowerW of 60, and the opponent scan should still visit all eleven opponents.